Shift-clicking a smeltable fuel, such as logs, from the player inventory into the ManaMake1 screen fails to put it in the machine's fuel slot. This machine has no input slot, so anything burnable should land in the fuel slot.

TileEntityManaMake1 extends TileEntityIronWroughtFurnace and inherits its isInputItem. A log can be both smelted and burned, and the shared shift-click routing probably checks isInputItem before it checks fuel. So the log is treated as input, and ManaMake1 has no real input slot to receive it. The cleanest fix is for ManaMake1 to override isInputItem and return false, since nothing goes into it as input. Every smeltable item then falls through to the fuel check. I will leave the shared container's transfer logic alone so the other furnaces behave as before. Whether that logic really orders the checks this way still needs a look.

The test in MachineScreensTest opens ManaMake1 and puts three logs in player slot 9, the first main-inventory slot. It then calls click(make, 2, 1), which is the shift-click on what is probably the container slot index for that stack. It asserts that machine slot 0 holds a stack of three and that slot 9 is now empty.